The local variable that holds each wrapped bean in the loader classes is named `mibitmu`. That name does not say what the variable holds, and it is repeated in every loader class. In both the bulk load and the iterator's `next()`, the variable should have a name that plainly marks it as the bean built from the record, so the code reads clearly and is the same across classes.

Today `cargaTodos()` loops while `isMASCARGA()` is true. On each pass it creates a fresh `RegistroFdpidv02i`, fills it with `CARGA`, wraps it in a `BeanFdpidv02i`, and adds that to `todos`. The iterator's `next()` does the same for a single row. If it fails, it logs at SEVERE and throws an `IllegalStateException`. In both places the wrapper lands in a local called `mibitmu`, and it is unclear what that name means. The wrapper is the bean, so `mibean` says what it is. The name is local to each method, so renaming it cannot change behaviour, visibility or any caller. I am deliberately not touching the record-per-row allocation, the exception type in `next()`, or the comment noting that `next()` does not check `isMASCARGA` itself.

The sibling loader classes, such as the v02, v02l, v02p, var and vcja variants, repeat the same pattern, and I rename the variable in each of them too so the family stays uniform. The remaining classes still need a look for any leftover `mibitmu`. Since this is a pure rename, existing tests that load all rows and iterate should pass unchanged. Those tests should confirm that every list entry is a distinct bean and that `next()` still wraps a load failure in an unchecked exception.